The account settings DI module still registers its use cases under the old contracts, `ProfilePinUseCase` and `UpdateAccountInfoUseCase`. The code that consumes them now asks Koin for `PinUseCase` (from `usecases2`) and for `userprofile.UserChargingStreamUseCase`. Those lookups fail when the screens load. The PIN creation and account-info use cases need to resolve under the types their consumers actually request.

Right now `useCasesModule` declares `factory<UpdateAccountInfoUseCase> { UpdateAccountInfoUC(get()) }` and `factory<ProfilePinUseCase> { CreatePinUC(get(), get()) }`. Koin keys these definitions on the explicit type parameter, not on the implementation class. So a consumer that injects `PinUseCase` or `UserChargingStreamUseCase` finds no definition. This probably surfaces only at runtime, as a missing-definition error, rather than at compile time. The fix is to retarget those two factories at the interfaces consumers use and to swap the imports to `usecases2.PinUseCase` and `userprofile.UserChargingStreamUseCase`. The constructor wiring stays the same. I'm keeping the explicit `factory<T> { ... }` form rather than switching to `factoryOf(...) { bind<...>() }` like `SetDeviceLocaleUC`. That keeps the change minimal and leaves the argument resolution as it is.

Both new bindings still need a check. `UpdateAccountInfoUC` must actually implement `UserChargingStreamUseCase`, and `CreatePinUC` must implement `PinUseCase`, or the factory lambdas won't compile. The pairing of an "update account info" implementation with a "charging stream" interface is unclear to me, so that needs a look. I also need to confirm that nothing still injects `ProfilePinUseCase` or `UpdateAccountInfoUseCase`, because those definitions disappear. A Koin module verification test should assert that `PinUseCase` and `UserChargingStreamUseCase` resolve, and that every registered type has all its dependencies satisfied.